Toolbar items don't share one listener contract. The KTV vote button implements its own toolbar listener, with names like shouldShowRedDot, getToolbarItemType and onViewBound/onViewUnbound. Other buttons (gift effect, resolution, interact panel items, icon presenter) each use a different interface with different method names. The vote button should join the same single toolbar listener contract as those items, so the toolbar can drive every button the same way.

Today VoteClickListener implements ToolbarBehaviors.ToolbarListener. Its shouldShowRedDot returns KtvVoteRedDot.needsRedDot(), its getToolbarItemType returns MenuItems.Entries.offer as a non-null DotInfo, and its onViewBound and onViewUnbound bodies are empty. The sibling items are moving to ToolbarManager3.ToolbarListener, which uses shouldShow, getDotInfo (nullable), onLoad, onUnload and onCommand. If the vote listener stays on the old interface, it is the odd one out, and the old interface probably can't be retired. So I switch the supertype and the import, and rename the overrides to match. The bodies stay the same: shouldShow still asks KtvVoteRedDot.needsRedDot(), getDotInfo still returns the offer entry but now with the nullable DotInfo? return type the new contract declares, and onLoad/onUnload stay no-ops.

I don't need delegate or super-call overrides here, since the vote item supplies its own values for both. One thing needs a look. In the gift-effect item, shouldShow carries the red-dot flag, so the new contract probably uses shouldShow for the red dot. I should confirm the toolbar reads it that way, so the vote button doesn't end up hidden whenever there is no red dot. A test should pin down that shouldShow tracks KtvVoteRedDot.needsRedDot(), that getDotInfo returns MenuItems.Entries.offer, and that load and unload leave the listener's state unchanged.